Our coroutine context handling runs on its own set of context types, separate from the Kotlin standard library's. The merged context fold, the string fold and the flow and dispatch code all take those private types. Because of that, real contexts built from kotlinx elements such as Dispatchers.IO, a Job or a CoroutineName cannot go through our merge logic, and the tests can only check it with made-up elements. The goal is for this code to work directly on kotlin.coroutines contexts, with the interceptor still kept outermost, so that real coroutine contexts behave correctly.

Right now combineContext takes a coroutines.ContextElement and a coroutines.CoroutineContext. It drops any element with the same key from the accumulator, compares what is left against EmptyContext.INSTANCE, and looks up the interceptor with ContextKey.INTERCEPTOR, casting the result to our Interceptor. The string fold in case 25 casts its element to ContextElement. The test reflects this design. It defines a Named element with its own anonymous key and a Dispatching subclass that uses the interceptor key, then builds contexts from them using our plus. None of this touches a real dispatcher or Job. The same split shows up elsewhere: M2, the dispatch handler and the x_2 collector constructor all take k8.h_2 where a context is meant.

I could bridge the two hierarchies with adapters. That would keep two ways to express the same thing and add a conversion at every boundary. It is simpler to retype the code onto the standard types. combineContext takes CoroutineContext.Element and kotlin.coroutines.CoroutineContext. It compares the remainder against EmptyCoroutineContext.INSTANCE, and it finds the interceptor through ContinuationInterceptor.Key and casts it to ContinuationInterceptor. The branch structure stays as it is. When removing the key leaves nothing, the result is still the bare element, and the remainder check is still an identity comparison against the empty instance. The callers change with it: M2's parameter, the cast in DispatchLambda, the x_2 constructor and its call to M2. CombinedContext now comes from app.coroutines, and the old coroutines and keys imports go away.

The old test's helper classes implement types that are leaving, so they go too. The new test should drive our fold directly rather than Kotlin's plus, or it would only exercise the library. Calling element.fold(acc, lambdaSlot26) invokes combineContext(element, acc), which is exactly the "added into the sum so far" step. I build name, then io, then job this way.

The test should pin down three things. First, rendering the result with the lambdaSlot25 string fold gives name, job, io, with the interceptor last. Second, get(ContinuationInterceptor.Key) returns the same io instance. Third, folding in a new CoroutineName replaces the old one rather than adding a second, and the result's toString reads job, renamed, io, so the interceptor stays outermost after a replacement.